The splash screen can get stuck when it is opened from a deep link. A badly formed link makes it fail to route, and a match that cannot be loaded leaves the splash on screen with nothing opened. In both cases the app should fall back to the main screen so the user can carry on.

In Splash, the deep-link branch checks the URL path with contains() and opens the first matching screen. The parsing in there probably takes path segments by index and turns ids into numbers. So a short or malformed link can throw IndexOutOfBoundsException or NumberFormatException, and that would likely crash the splash instead of routing anywhere. The match-loading callback has a second dead end. When there is no match, it only logs "No hay Partido" and leaves Splash showing. I'd rather not add bounds checks to every keyword branch. Instead I'll wrap the whole deep-link block once, catch those two exceptions, open Principal and finish.

In the no-match case I'll open Principal without match extras and then finish. The exception is when AppBellarel.getInstance().isAlguien() is false. That probably means the failed response signed the user out and login is already open, so opening Principal would stack over it, but finish() still runs. Tests should cover a truncated link, a non-numeric id, and a failed match load both while signed in and after sign-out.